The feed test f1FeedShowsEventsRefreshesAndReportsSeen expects the seed's homework comment from Tuesday to appear. From Saturday to Monday that comment falls outside the feed's last three days, so the test fails on those days. It should pass whatever day it runs.

The test opens the feed and reveals a set of texts: marks, widgets, a homework comment ("Повторите сложение и вычитание дробей к контрольной в среду.") and the stub's posts. The comment comes from the seed and is dated on a Tuesday. The feed only shows the last three days, so from Saturday through Monday that item is out of range and host.reveal fails. The test depends on the calendar day, not on the app's behaviour.

I could pin the clock, but that would touch the server or the app's time source. A smaller fix keeps everything in this test. Before opening the feed, I add a fixture through server.fixture("lesson-comment", …) where the teacher comments the last lesson held for groupId 2000. That comment is always recent. The test then reveals its text, "Принесите атлас к следующему уроку.", instead of the seed's. I still need to check that the fixture dates the comment at the last held lesson and that group 2000 is the pupil's group.